The launcher that opens fragments inside the shared host activity is hard to read and maintain. Parameters carry meaningless names such as `class2`, `n` and `object`. Casts add noise without doing anything. The static initializer uses a pointless temporary. The fragment-name extra is a bare string literal, which the host activity must match by hand. I want the launcher tidied so that names say what they hold and the extra key comes from one agreed place. Launching behaviour should not change at all. The same cleanup is going through the related app-context and preferences helpers.

Today `startFragment` checks that its context, class and args are non-null. It builds an intent for `HdCommonBaseActivity` and puts the fragment class name under the extra "KEY_FRAGMENT_NAME". It then merges the caller's bundle into the intent, and it handles a non-Activity context separately so the host gets a task of its own. The `startFragment$default` helper replaces the bundle with a fresh empty `Bundle` when bit 4 of its int argument is set. The logic is fine. The problem is readability, plus a duplicated literal that can drift from whatever key the host activity reads.

I am keeping this a pure rename-and-simplify pass. The int becomes `mask`, the class parameter becomes `fragmentClass`, and the trailing object becomes `marker`, with the doc comment updated to match. I drop the `(Object)` and `(Context)` casts, since the parameters already have those types. The static block assigns `INSTANCE` directly. For the extra key I reference `HdCommonBaseActivity.KEY_FRAGMENT_NAME` instead of repeating the string. That constant has to exist on the host with exactly the value "KEY_FRAGMENT_NAME", and I still need to confirm this; otherwise the host would stop finding the fragment. I am not restructuring the `$default` helper or the mask check, because callers probably rely on that exact signature.

The edge cases are the same as before. With bit 4 set the bundle is replaced by an empty one, so `startFragment` never gets null from that path. A non-Activity context still goes down the separate branch. A test should launch with an application context and with the default bundle, then assert that the intent targets the host activity and carries the class name under the key. It should also check that the caller's extras come through.